When a user changes a setting for the first time and no settings record exists for their account yet (for example right after a fresh install), the choice is silently lost. Only a default record is created. The first toggle should be saved just like any later one.

Today updateOrCreateSetting looks up the RLMSetting row whose mId is the current user id inside a Realm transaction. If that row is missing, it calls createObject and stops there. The branch that applies isAllow according to type only runs in the else case. So the first write for a user creates a default row and drops the value, and the user has to toggle again before it sticks. The doc comment even says this.

The smallest fix is to keep the object that createObject returns. I turn rlmSetting into a var, assign the new row to it, and then run the same when(type) block for both the found and the new row. I don't want to copy the when block into the create branch, because the two would drift apart. I keep a null check before the block to satisfy the nullable type. Types that match no branch still change nothing. The doc comment needs updating too. A test should call the update on an empty realm and assert that the new row holds the given isAllow for that type. It should also check that updating an existing row behaves as before.